In the lesson chapter list, tapping a bought lesson's item can open the wrong course, because it opens the enclosing chapter's course rather than the tapped item's. Also, when a lesson's pay status arrives or changes, the list keeps showing the old state until something else redraws it. Taps should open the tapped item's course, and the list should reflect the new pay status right away.

When a lessonStatusEvent for this fragment's lessonId arrives, the observer sets payStatus but never tells the adapter. The rows are bound from payStatus, so they stay stale until some other refresh happens. I call adapter.notifyDataSetChanged() right after the assignment and inside the lessonId check. That way, events for other lessons on the shared view model still trigger nothing. A full refresh fits here because payStatus can change the state of every row, not one position.

In the click handler, both "open course" paths, the payStatus == 1 case and the logged-in case, call startVodActivity(chapter.getCourseId()). That is the course id of the enclosing chapter, not the tapped entry. I switch both calls to item.getCourseId(), leaving the login redirect and the unbought-chapter branch unchanged. A test should check that tapping a given item launches playback with that item's course id. It should also check that an event with the matching lessonId updates the rows, and that an event with a different id does not.